The commitment details screen has no way to forfeit a running commitment. A user should be able to give up a commitment from its details page, which marks it Canceled and ends it at the current moment. This matters because users who change their minds currently have no exit short of waiting for the end time.

CommitmentViewModel currently loads a commitment, counts commitments by status, requests a review, and schedules reminders through notificationHelper.scheduleReminder using the commitment's endsAt. Nothing on it ends a commitment early. I am adding a cancelCommitment suspend function that marks the commitment Canceled with its end set to now. The forfeit logic goes into a separate action object, ForfeitCommitmentAction, which takes the view model. That matches the ReviewRequestAction style the details layout is adopting, and it keeps the view model thin. The action needs the repository to write the change, so commitmentRepository stops being private. The reminder call switches to positional arguments. I should check that the parameter order of scheduleReminder is still time first, then commitment.

Edge cases need a look. A commitment with a null endsAt, or one already ended (Broken), should not be forfeited twice. Any scheduled reminder probably has to be cancelled too. A test on the details screen should pin down three things: forfeiting a running commitment stores status Canceled, endedAt is close to the current time, and the screen reflects the new state.